The shared helper class the networking and UI code calls has unreadable member names (M.e, M.d, M.i, M.e_4), and the service config has to be cast to IotServiceConfig at every use. Call sites like the debug-URL check and the auth token header are hard to read and easy to get wrong. The helpers and the config should be reachable under clear, typed names, with behaviour unchanged.

In this class, setting a debug URL saves it to SharedPrefs, then reads the base URL back through ((IotServiceConfig) M.e_4).getBaseUrl() to log it and pass it to ApiClient.setBaseUrl. getBaseUrl returns the debug URL whenever M.e(debugUrl) is true. AuthInterceptor makes the same cast for getToken2, with a comment warning that M.e_4 must hold an IotServiceConfig. That warning shows the real cost: the field is untyped, so a wrong value only fails at run time. I'll add an AppTools class with a static serviceConfig field declared as IotServiceConfig, plus isEmpty, isNotEmpty and toast. All three casts then disappear and the compiler checks the type.

The check helpers delegate to a small BaseTools, where isEmpty means null or length zero. I'm taking M.e to mean "not empty", and the dialog's comment reads M.d as "empty", but I still need to confirm both. A null debugUrl from prefs must still fall through to the default URL, and a whitespace-only URL stays "not empty". Every caller of M and t has to move: the interceptors, BaseListFragment, ServerConfigDialog, AppUtils and the other ServiceConfig. Tests should check that getBaseUrl returns a saved non-empty debug URL, falls back on empty or null, and that the auth header carries the token from serviceConfig.